Our Robolectric tests render the SMS log and the paging buttons as text in two places: the app-runner dump and MainActivityTest. Each place concatenates the row fields and checks button visibility on its own, with slightly different separators. I want one shared, documented way to describe a log row and the visible buttons, so that the test output stays consistent and later changes happen in one place.

Today AppRunner builds each SMS row by calling Phone.text four times, for smsDate, smsNumber, smsMessage and smsId, joined by two spaces. It then calls Phone.shown three times for previous, latest and next and prints "[previous] "-style tags. MainActivityTest repeats the same field list with single spaces and the same three visibility checks with " previous"-style words. So the same knowledge exists twice in two formats. I'll move it into Phone as row(View), which joins the four fields with single spaces, and buttons(Activity), which returns each visible button name with a leading space. Since nothing outside Phone needs shown after that, I'll make it private.

Using one format changes AppRunner's output. Rows become single-spaced, and the buttons line reads "Buttons:" followed by the names. I'll accept that, because this dump is only diagnostic. Both callers no longer use the View import, so it goes in both files. The existing row assertion in MainActivityTest ("… 555 hello #1") and the page() results such as "[2, 1]" plus button names should keep passing unchanged, since their strings are built the same way.